The icon builder still refers to the old type for its root group and to the old holder of the "unspecified" color sentinel. Elsewhere in the project those have moved under different names, so the builder no longer lines up with the rest of the code. It needs to use the current types so the project builds again. Its behaviour must not change.

Today the VectorIconBuilder constructor works out the tint color, the name and the blend mode from the mask bits. When 0x20 is set, the color falls back to ColorValues.unspecified. When 0x01 is set, the name is empty instead of "Filled.Close". When 0x40 is set, the blend mode is 5. The constructor then builds a root VectorGroup with zeroed floats, null name and path data, and mask 1023, and puts it first in nodes. The problem is purely one of naming. The root group type is now ShapeStyle, and the unspecified sentinel now lives on LongFormatter. The names are unclear, but they are what the rest of the project uses now.

I will point both references at the new types and keep the same constructor arguments, so nothing changes at runtime. The public root field changes its declared type, so any caller that reads builder.root, and anything that walks nodes expecting VectorGroup, still needs a look. A test should check three things. With mask 0x20, the tint equals the unspecified sentinel. nodes starts with exactly one entry, the same object as root. The name and blend mode defaults follow bits 0x01 and 0x40.